The upload task reaches Realm through names that no longer fit the rest of the project. Every write goes through an unclear single-letter call `realm.a(...)`. The check that decides whether a loaded `UploadMedia` is a Realm-managed object tests against a type called `l`. The generated model proxies, such as the one for `UploadMedia`, now implement `io.realm.internal.RealmObjectProxy`. The upload task should run its transactions and recognise managed objects through those names, so it compiles against the current Realm classes and keeps creating, updating, retrying and deleting upload records as it does now.

Today the upload task reads and writes `UploadMedia` records in several places. It looks up the record by its url, creates it if it is missing, and bumps `errorCount` when an upload fails. It stores the upload url returned by the server, resets the count on fail, and deletes the record on cancel. Each write is wrapped in `realm.a(realmTransaction -> ...)`, or the same call on `backgroundRealm` or `r`. After the initial lookup or creation, the task checks `uploadMedia instanceof l`. If that is true, it replaces the field with `realm.e(uploadMedia)`, which probably gives an unmanaged copy so that later reads of `getFileSize()` and the like do not depend on the open Realm.

The need comes from the model proxies. `UploadMediaRealmProxy`, `IdentityMediaRealmProxy` and `GroupItemKeyNotationProxy` all implement `io.realm.internal.RealmObjectProxy`. That is the marker a managed model object carries. An `instanceof l` test no longer names that marker, so it either fails to compile or quietly never matches. If it never matched, the task would keep a managed object past the point where the Realm is closed. The transaction calls have a similar issue. `a` is overloaded across the Realm API, because query building also goes through `realm.a(UploadMedia.class)`. Relying on a bare `a` taking a lambda is fragile and hard to read.

I will switch every transaction wrapper to `executeTransaction` and the managed-object check to `RealmObjectProxy`, importing it from `io.realm.internal`. I will leave the query chain (`a(UploadMedia.class).a("url", ...).c()`) and the other single-letter calls such as `realm.e`, `realm.d` and `realmTransaction.d` as they are. A wider rename of those would touch many more call sites and risk changing behaviour, and nothing here needs it. I do still need to check that those remaining names resolve to the methods they have always meant against the current Realm classes. Another option would be to compare against the concrete `UploadMediaRealmProxy`. Testing the shared interface is better, because it is what Realm itself uses to tell managed objects apart.

Several edge cases need care. In the creation path, the lambda assigns the `uploadMedia` field and then writes it through `realmTransaction.d`. The following `instanceof` check is what turns the result into a detached copy, so it must match the proxy class for found records, while a newly created record is already the plain object built in the lambda. In the failure handler, the task first re-queries when `uploadMedia` is null, invalid or unmanaged. It then increments `errorCount` only while the count is below 10, and otherwise resets it to 0. That branching must stay as it is. In the retry path, `backgroundUploadMedia` is incremented inside a transaction and then compared with `<= 10` to choose a backoff timer. In the resume path, `uMedia` is also checked against `<= 10`. Only the transaction call changes in these paths, not the comparisons.

Nothing else in this class should need to change, since the lambdas keep their bodies. I do need to check that the lambda shape still fits `executeTransaction`'s parameter type. I also need to check that no other class still tests against `l` or writes through the bare `a` with a lambda. It is probably worth searching the SDK for both.

A test should pin down several behaviours. A missing `UploadMedia` is created with its file size set. A found record is detached, checked by confirming that the value read after the Realm closes still gives the right `getFileSize()`. A failure increments `errorCount` until the limit and then resets it to 0. Cancelling deletes the record for the url. A further check should confirm that a managed `UploadMedia` is an instance of `RealmObjectProxy` and a plain one is not.